The ad card in the mine feed builds a fresh dispose lambda and a fresh AndroidView factory lambda on every recomposition. I want these callbacks to be stable and tied to the ad container, so the same objects are reused while the container stays the same. Behaviour must not change: the container is still hosted by the AndroidView and is still emptied when the card leaves composition.

Today MineFeedAdCard passes inline lambdas to two places. It calls DisposableEffect keyed on adContainer, with an onDispose that calls removeAllViews. It gives AndroidView a factory that just returns adContainer. Both lambdas are new each time the card recomposes. I plan to replace them with one small callback class, FrameLayoutCallback, that holds the container and an int mode. Mode 0 acts as the dispose handler and mode 1 acts as the view factory. Each instance is wrapped in remember(adContainer), so a new container gets new callbacks and the old ones are dropped.

The class has to satisfy both function shapes: DisposableEffectScope.() -> DisposableEffectResult and (Context) -> FrameLayout. The casts at the call sites are unchecked, so if the modes are swapped or a shape is missing, it fails only at runtime. I define the class in this same file. The Context and FrameLayout imports still need a look. A test should check three things: the AndroidView hosts exactly adContainer, the container has no children after the card is disposed, and swapping adContainer disposes the old container and hosts the new one.